The checkout review binding exposes its members under names that do not match the rest of the checkout code. The billing switch is called `switchButton`, and the data variables carry an `m` prefix: `mIsSwitchChecked`, `mCheckoutHandler`, `mAddressInfo` and `mReviewsAndPayments`. Callers such as the review binding's click handling, and the payment step that reads the binding, expect plain names like `addressInfo`. The binding should expose the switch, the variables and the switch setter under names those callers can use directly. The layout's views and the behaviour must stay exactly as they are.

Today `CheckoutReviewBinding` holds the "same as shipping" billing switch as `switchButton`. Its data variables are `m`-prefixed fields, and the switch state has an abstract setter named `setIsSwitchChecked`. The click handling in `CheckoutReviewBinding2` is moving to reach the fragment through `presenter.getMFragmentContext().getBinding()` and to read `.addressInfo`. The payment-info fragment also works with this binding. Neither can compile or read naturally against the prefixed names, so the mismatch is a naming problem rather than a behavioural one.

I plan to rename the fields rather than add aliases or getters. Aliases would mean two names for one piece of state, and the `m` prefix carries no meaning here. The switch becomes `sameAsShippingSwitch`, which says what it controls. The variables become `isSwitchChecked`, `checkoutHandler`, `addressInfo` and `reviewsAndPayments`. The constructor can keep its parameter list and parameter names untouched, including the `switchButton` argument, and only assign it to the new field. That leaves every caller of the constructor unaffected. The shipping binding is getting the same treatment, so both checkout bindings will follow one convention.

The switch setter becomes `setSwitchChecked`. The field stays a primitive boolean, so it is never null and starts false. I will keep that documented, because the Boolean flags in the other bindings behave differently and callers should not null-check this one. Kotlin callers will see a public field `isSwitchChecked` next to a setter `setSwitchChecked`. I should check that this pairing does not clash in the fragment's code.

Other code has to follow. `CheckoutReviewBinding2` must override `setSwitchChecked` instead of the old setter, and its implementation probably still writes `mIsSwitchChecked`. Anything that reads `mAddressInfo`, `mReviewsAndPayments`, `mCheckoutHandler` or `switchButton` from outside needs updating, and that probably includes the presenter and the adapters. The layout's variable declarations and any generated setVariable mapping still need a look to confirm they point at the new setter. A test should pin down four things: the project builds, setting the switch state through the setter updates `isSwitchChecked`, the address data set on the binding is what the edit-address action reads back as `addressInfo`, and `sameAsShippingSwitch` is the same view the constructor received.